Our account-area tests only exercise setting secret questions: the test sets three questions, reopens the entry and checks that it lands on the question check. Nothing verifies that the questions actually work where they matter. No test answers them, none recovers a forgotten password with them, and none changes the bound mobile number after proving identity with them. We want coverage of password recovery through the secret questions (A5), changing the mobile number through them (A10), and a completed answer step when setting them (A9). A regression in any of these would lock merchants out of their accounts.

Today a9_setSecretQuestions does everything inline. From the main menu it opens the safety centre via setinglabel_safe_center, opens relativelayout_safe_center_mobanquestion, fills three questions in a loop using the answer helper, saves with button_actionbar_operation2, waits, and asserts it is back on Activity_Safe_Center. It then clicks the question entry again and stops once Activity_Secret_Question_Check is on top. It never answers the check, so it cannot tell whether the saved answers match what the check expects.

Jobs A5 and A10 both start from "questions are set" and both pass through the same check screen. So I will pull the setup into a static setQuestions that ends on the safety centre. I will also add a static answerQuestions that reads each textview_question_check_question1..3, types answer(question) into the matching edittext, and continues. Keying the answer off the displayed question text, not the position, matters because the check may show the questions in a different order from how they were set. Copying the loop into three tests would be worse, and keeping the helpers static lets other test classes reuse them. a9 then finishes the check and asserts Activity_Secret_Question_Set, which proves the answers were accepted.

For A5 I keep the mobile so I can enter it on the recovery screen and at login. After setting the questions I press back, exit with setinglabel_exit, and open textview_welcome_recoverpassword. There I enter the number and the SMS code from Backend.smsCode, and I should land on the question check. After answering, I set a new password twice, confirm the dialog, and log in with the new password. The assertion is Activity_Shift_Onshift: the new password actually works, not only that a success dialog appeared. For A10, back on the main menu, I go through personal details and the mobile number row. I pick the option labelled "mibao yz", answer the questions, enter a fresh number with its SMS code, save, and go back. Then I assert that textview_detailsuser_info_mobile shows the new number. Using a fresh newMobile for the new number avoids clashing with an existing account.

Edge cases: the exit click happens from the main menu, so the back press after setQuestions has to land there. The view ids on the recovery and change-mobile screens are probably right, but I still need to check them against the layouts. The "ok" and "mibao yz" clicks depend on the driver matching by text, and that is worth checking too. Each test creates its own user and mobile, so the tests stay independent of each other.